The audio player activity carries leftover noise. When track info is requested for a playlist item, the code calls `audioItem.type.isLiveStream()` and throws the result away. Several calls pass `(String)null` where a plain `null` would do. The playlist adapter's `getItem` result is cast to `AudioItem` for no reason, and a menu item variable has the meaningless name `item2`. I want this cleaned up so the code reads clearly and behaves exactly as it does now. The same cleanup should be applied in the sibling audio activities, which share these patterns.

In the track-info path, once `this.playlist.getItem(trackIndex)` returns a non-null `AudioItem`, the code calls `audioItem.type.isLiveStream()` and discards the result. It then sets `pendingItem` and shows the dialog, whose `onPrepareDialog` starts the metadata fetch. The discarded call probably has no side effects, but I still need to confirm that `isLiveStream` is a pure query on the type and doesn't touch any state. If it is pure, removing it changes nothing. One thing to keep in mind: the call would throw if `type` were null, so removing it also drops that implicit null check. I need to decide whether anything downstream relies on it.

The `(String)null` casts passed to `setRepeatMode` and `setPlaylistMode` are only safe to remove if each of those methods has exactly one two-argument overload whose second parameter can take null. If a second overload exists, a bare `null` becomes ambiguous or picks a different method, so I have to check the declarations before relying on the compiler. The same applies to the `(AudioItem)` cast on `adapter.getItem(position)`. The sibling activities also cast that result to `AudioItem`, so they don't show whether `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to look at its signature to be sure.

For the repeat submenu, `item2` holds the result of `subMenu.findItem(selectedMode)`, which is then checked. I'm renaming it to `repeatItem` so it says what it is, and I'll make sure that name doesn't clash with another local in that method. I'm deliberately not restructuring the switch statements or the `handled` logic. The shuffle cases still leave `handled` false on purpose so the superclass sees them, and I'm keeping that as it is. This cleanup should not change behaviour, so I'm keeping it small.

The sibling activities `Audio457970`, `Audio457973` and `Audio457974` have the same dead `isLiveStream()` call and the same redundant cast, so they get the same treatment to keep them consistent. A compile of the whole project is the main check, since it will catch any overload ambiguity. A regression test should cover three things:
- Selecting a track for info still sets the pending item and opens the track-info dialog.
- Choosing each repeat and shuffle mode still applies that mode.
- Tapping a playlist row still starts playback with the service configured as it is today.